On the registration screen, requesting a verification code more than once (by email or by phone) can leave several countdown timers running together. The resend countdown then ticks too fast or shows the wrong value. Each successful send should start exactly one fresh countdown.

When sendEmailCode4Reg or sendPhoneCode4Reg returns successfully, onRightReturn posts a new CountDownRunnable to mHandler with a 1000 ms delay. It never clears anything already queued. If a countdown is still pending, for example from an earlier send or from switching between email and phone registration, a second chain of runnables starts. The two chains interleave, and the displayed countdown speeds up or jumps. Calling mHandler.removeCallbacksAndMessages(null) right before posting drops every pending callback and message on that handler, so only the new chain survives.

I am passing null and not a specific runnable because each send builds a new CountDownRunnable, so I hold no reference to the old instance. This clears everything on mHandler. I still need to check that nothing else in the activity uses mHandler for unrelated delayed work, since that would be cancelled too. A test should trigger two successful sends back to back and check that the countdown decrements once per second from its starting value.